The storage-permission request in this report screen, and in the sibling activities that do the same check, goes through an unclear helper, `b_2.k`. The request should use the standard AndroidX permission API instead, so readers can see what the call does and its behaviour is the documented one.

Right now, when `Build.VERSION.SDK_INT` is 32 or lower and `ContextCompat.checkSelfPermission` reports that WRITE_EXTERNAL_STORAGE is not granted, this activity calls `b_2.k(this, permissions, permissionRequestCode)`. The argument order (activity, permission array, request code) matches `ActivityCompat.requestPermissions`, so that is probably what it does, but the name `b_2.k` tells a reader nothing. I'll import `androidx.core.app.ActivityCompat` in place of `v0.b_2` and call `requestPermissions` with the same three arguments. Keeping the same request code matters, because `onRequestPermissionsResult` matches on it.

The same helper appears in many activities, including V9MZYRecordListActivity, FMActivity, LuckDayActivity and NewFriendActivity. I'll switch them all together so no caller is left on the helper. After that, I still need to check whether anything else uses `v0.b_2` before deciding what to do with it. A test should check that with the permission denied, the request goes out with WRITE_EXTERNAL_STORAGE and `permissionRequestCode`. It should also check that nothing is requested above SDK 32.